The upload dialog and the upload presenter carry two integers named pageNumber and pageSize. They actually hold the theme id (subId) and the recording length in seconds. The presenter's own doc comment has to explain this mapping, and anyone reading the dialog or the contract interface would take them for paging values. I want the upload path to name these values after what they mean, from the dialog's fields and setter through the contract and presenter. The request fields they fill are already named subId and seconds. Behaviour should not change. This matters because the wrong names invite misuse at call sites.

Right now UploadDialog stores pageNumber and pageSize. setUploadParams fills them, onResume passes them through !! into uploadListener.uploadVoice, and onSaveInstanceState writes them into the "uploadNumbers" int array. UploadPresenter.uploadVoice takes the same names. It passes pageSize to findTaskTag, and it sends pageNumber as the "subId" request field and pageSize as "seconds". So the values have nothing to do with paging. The names were probably copied from a list-loading signature. The presenter's doc comment exists mostly to undo that confusion.

I'm going to rename them to subId and seconds everywhere on this path. That covers the dialog's private fields, the setUploadParams parameters, the class doc comment that lists what onResume dereferences, the UploadPresenterApi interface in UploadContract, and the UploadPresenter implementation and its comment, which gets shorter once the mapping is plain. Another option is to keep the names and add comments at each use. That is what the presenter already does, and it hasn't prevented the confusion. Renaming is cheap because the interface has one implementation here.

Argument order stays subId then seconds, the same as pageNumber then pageSize before, so positional callers of setUploadParams still line up. The saved-state key and the order of the array elements also stay the same, so a dialog restored from older saved state reads the same slots. Kotlin callers that use named arguments with setUploadParams, if any exist, would break and still need a look. While I'm at it, I'm tidying the nearby naming that is similarly unclear. That means the Dagger factory's providers in UploadPresenterFactory and DaggerIndexComponent become retrofitProvider and viewProvider, and MainContract.loadThemes gets page and pageSize instead of i and i2. A test should check that the uploadVoice request still sends subId and seconds from the right arguments, and that findTaskTag still gets the seconds value.